The channel list parser sometimes produces wrong channel data. The SAX parser can deliver an element's text in several pieces. When that happens, fields such as the page number, page name, publish date and news count keep only the last piece. The image URL gets its pieces glued onto whatever value the channel already held. Each field should hold the complete text of its element, however the parser splits it, so the channel list matches the feed. The history list parser has the same problem with dates and images.

Right now `characters()` builds a string from only the current chunk. It strips tags, trims it, and assigns it to the field chosen by `tagName`. The code's own comment says later chunks overwrite earlier ones, so a split page name or date ends up truncated. `TAG_IMAGEURL` is handled differently: it appends to `channel.getChannelImage()`. That keeps a split URL together, but only because of the initial value `Channel` gives that field, which I still need to check. It also differs from every other field.

I'll keep one `StringBuilder` per handler and clear it in `startElement()`. Each `characters()` call appends its chunk, and the field is then set from the whole buffer so far. That way every field, the image included, gets the full element text without depending on the initial value. I prefer this to copying the image trick onto every setter. That trick depends on each field's starting value, and a field whose start is null would probably turn into the text "null" followed by the value.

The tag stripping and `trim()` now run on the accumulated text, so whitespace at a chunk boundary is no longer trimmed out of the middle of a value. Text arriving after a child's end tag still adds to the current buffer, and trimming probably makes that harmless. `HistoryListHandler` needs the same change. A test should call `characters()` twice for one page name and for one image URL and check that the full joined value is kept, without a leading "null".